The match-detail screen in LOLBattleDetailActivity no longer lines up with the project's shared code. ResourceUtils and ObjectUtils are now reached from different packages, and the network layer now types its request callbacks with retrofit2's Call and Response rather than the unclear b_2 and l_2 types. The screen should build and behave as before, still loading a match's result, team table and stat bars through CallExecutor. It should also match the sibling LOL screens and services being brought onto the same conventions.

Right now the activity imports ResourceUtils from com.tencent.wegame.framework.common.resource and ObjectUtils from lib.toolkit.base.util. Its anonymous ResponseCallback, handed to CallExecutor.instance.execute with detailInfo.fetchBattleDetail(param), declares onSuccess and onFailure using the unclear o.b_2 and o.l_2 types. Its neighbours (LolRecentlyRolePresenter, LolCareerInfoFragment, LolRecentlyUsedChampFragment and the service interfaces) are moving to com.tencent.wegame.framework.common.appinfo.ResourceUtils, app.device2 utilities, and retrofit2.Call and Response. So this file will probably stop compiling unless it moves with them.

The fix is a retype, not a redesign. I point the two utility imports at their new packages and switch the callback parameters to Call<DataWrap<GetBattleDetailBattleInfo>> and Response<DataWrap<GetBattleDetailBattleInfo>>. Unlike the sibling files, this callback already uses the names onSuccess and onFailure, so only the parameter types change. The alternative of keeping the b_2 and l_2 imports isn't workable once ResponseCallback and the service interfaces are declared in retrofit2 terms, because the overrides would no longer match. I still need to confirm that the service behind fetchBattleDetail now returns retrofit2.Call, like ChampionRankApi and LolCareerService do.

The bodies stay the same. onSuccess still returns early when alreadyDestroyed() reports the activity gone, so views and dialogs aren't touched late. onFailure still logs, dismisses the loading dialog and shows a toast. A check should pin down that the screen compiles against the new packages and that both callbacks still fire. A failed request should still dismiss loading and show the toast, and a late response after finish should still be ignored.